The shared branded-toolbar scaffold in ui.common.singletons is named with a lowercase initial, which breaks the Compose rule that UI-emitting composables use PascalCase. Its padding's combinedPadding is also read as a property rather than called. Screens across the app should use a properly named scaffold with a consistent padding API, so lint stops flagging them and call sites read uniformly.

Every screen but one, including this home screen's error and loading states, calls scaffoldWithBrandedToolbar from ui.common.singletons. The name reads like a factory or modifier rather than a composable that emits UI, and Compose naming checks expect a capitalised name for it. The padding object handed to the content lambda exposes paddingWithoutWave and combinedPadding. Here the error content uses paddingWithoutWave for its own padding and forwards combinedPadding to the network-error drawer. The scaffold is being renamed to ScaffoldWithBrandedToolbar, and combinedPadding becomes a function, so each call site has to switch to combinedPadding(). paddingWithoutWave stays a property. I'm not adding a deprecated alias under the old name, because that would keep the lint warning alive and leave two spellings in use.

Since this is a rename, every importer has to move in the same change: onboarding, forgot-password, family center, the seat checklist screens, soothing handles and the disabled ZensaBex screen. One screen also imports it from a separate scaffold package and a navigation back button, so those imports should be moved to ui.common.singletons and app.toolbar. A compile across modules is the real check. Screenshot tests for the error and loading states should confirm the padding split renders exactly as before.